Several negative-path tests ("nothing should have happened") use an always-true wait, which probably returns at once, so they assert before any background calls can finish. They would pass even if a request slipped through. These tests need a real settling period before asserting.

Right now the ticket tests call StandIn.waitFor("settled", () -> true). The same always-true wait appears in the pay-rules, sourcing, sign-out and settings tests. A condition that is already true when first checked probably lets waitFor return immediately. So checks like tickets(user).isEmpty(), the message count on reply, or requests().isEmpty() run before any async work started by the click has a chance to land. Those assertions are close to vacuous. The real problem is the idiom: there is no condition to wait for, because success means the absence of an effect.

I want an explicit helper, StandIn.settle(1500), that gives pending work a bounded window to run before the test asserts. Bending waitFor with a fake predicate would keep the misleading name and hide the intent. I'm using one fixed bound in every affected test for consistency. A useful check is that each of these tests fails if the screen wrongly submits a request during that window.